ImageCreatorService does not build because it calls an unclear Glide class, FEIZHRYL, which the library does not provide. When rendering fails or the theme changes, the service should clear Glide's disk cache before stopping, so a restarted render does not reuse stale frames.

Both stop paths in ImageCreatorService do the same things. One sends the create-image-failed broadcast and the other sends the change-theme broadcast. Each also sets MyApplication.adsEnabled to false, makes a Glide call through FEIZHRYL.htbcks(this).VTDGYE(), and sets stopRequested before calling isThemeStillSelected(). Glide has no class or methods with those names, so the import cannot resolve. From where the call sits, the intent is clearly to wipe Glide's cache. I will use Glide.get(this).clearDiskCache(), which is the library's real entry point.

I choose the disk cache over clearMemory() for two reasons. Stale decoded frames on disk are what would leak into the next render. Also, clearDiskCache() must run off the main thread, and this code is probably on the IntentService worker thread, while clearMemory() needs the main thread. The order stays the same, with the cache cleared before stopRequested is set. That matters because the new launcher polls stopRequested and then restarts the service. Other files may use the same unclear names and still need a look. A test should check that each branch sends its broadcast, clears the disk cache, and leaves stopRequested true.